Claim and policy code calls string and composer helpers that live in an unrelated ads library class with cryptic names, such as v7.u for building the claim's "s:" key. These calls should go through the app's own clearly named utilities, so readers understand them and the ads dependency stops leaking in.

Right now SummaryCallback builds the key for one claim by calling v7.u("s:", claim.uuid) from com.google.android.gms.internal.ads. It then hands that key to the stored callback. The switch has only a default branch, so variants 0 and 1 both do this. The name u says nothing about what the call does, and the import ties policy code to an ads package. The same thing happens in other classes with v7.o, v7.j, v7.r and the L1.a_2 helpers. I'll point this call at app.util.Helpers.concat, which is where the related files are moving too, and swap the import. The header comment names v7.u, so it gets updated as well.

The key must stay exactly "s:" followed by the uuid, because the callback probably uses it to match state elsewhere. A test should invoke the callback for a known uuid and check that it receives "s:" plus that uuid and returns Unit.